Several Robolectric tests wait for background work by running the main looper in hand-rolled loops. Each test has its own copy, with different repeat counts and sleep intervals, and some throw their own timeout errors while others quietly stop waiting. The upgrade-screen test has a private `settle()` helper that does this. All of these should use one shared, consistent way to let the main looper run for a while, or until a condition holds, so that tests wait the same way and read more clearly.

In the upgrade activity test, a private `settle()` repeats 20 times: it idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 50 ms. The comment explains why. Billing answers on the main thread, but purchases are processed in the background, so the test has to keep pumping the looper while that work finishes. The test calls it after `setup()` in `open()`, after clicking the gold edition product, and after `queryPurchases()`. The same loop is copied into the banner consent, interstitial and entitlements tests. Some tests have a predicate-based variant that stops once a condition is true.

I am putting shared helpers in app.core. `idleFor(millis)` pumps the looper every 10 ms until a wall-clock deadline, 1 second by default. That is about what the old 20 × 50 ms loop gave. `idleUntil(timeout, condition)` is the predicate form and asserts on timeout. I could turn `settle()` into an `idleUntil` wait on something concrete, such as `isFinishing`. But the first wait after the click is there to show the activity does *not* finish while billing answers unpaid, and a positive condition can't express that. So a timed idle fits here. I switch the three calls to `idleFor()` with the default and drop the ShadowLooper import. The assertions on `isFinishing` and `RESULT_OK` stay the same, so the tests should still pin down both outcomes: the screen stays open after an unpaid attempt and closes with OK once the purchase is reported.